In the IOServer class, postQuality and the advise path use bare numbers for data types and qualities: 2 for a 32-bit int value, and 1 and 0 for good and bad quality. The comments have to explain what those numbers mean. I want the code to state its meaning directly, so a reader or maintainer doesn't have to decode numbers. The behaviour and the values sent must stay exactly the same.

Today postQuality builds an IOValue with the literal 2. A comment says this is a 32-bit int and that the value passed to the constructor isn't checked here. The method then maps quality 1 to 0xFFC0 and 0 to 0, and throws "Invalid quality value" for anything else. In the advise handling, initialQuality defaults to 1 when the tag is missing or advising fails. These numbers only make sense through their comments, which can drift out of date.

I'll switch to named constants: IOValue.DATATYPE_INT32 for the data type, and IOTag.QUALITY_GOOD and QUALITY_BAD for the qualities. I'll reword the comments to talk about good and bad, not 1 and 0. This relies on those constants existing with the values 2, 1 and 0, and I need to check that in IOValue and IOTag before relying on it. If they differ, behaviour changes quietly.

The 0xFFC0 wire encoding stays a literal, because it is protocol output rather than a quality code. A test should pin down that good quality posts 0xFFC0, bad posts 0, other values still throw, and the advise default is still good.